The size calculator now exposes its orientation-based width and height lookups under a different pair of methods. The session initialization and resize paths still call the old lookups. They need to use the current ones so that viewport and surface sizing stay correct after rotation.

SessionInitializer reads the current `Configuration.orientation` in two places. In the launch path, it re-reads width and height from `engineHost.getSizeCalculator()` in case the device rotated during launch, then passes them to `viewport.setBounds(0, 0, width, height)`. In the resize path, it passes them to `surfaceController.resizeViewSize`. Both places call `getWidth(orientation)` and `getHeight(orientation)`. The calculator's orientation-keyed accessors are now `getWidth2` and `getHeight2`, so these call sites have to move. I am not certain why the new methods carry those names. Before switching, I should confirm that they take the same orientation argument and return the same units.

This is a straight call-site switch. It does not change what is computed: orientation is still read fresh each time, and the arguments passed to the viewport and surface stay the same. SessionUIConnector changes with it, and it passes a literal 2 there, probably meaning landscape. Other callers of the old accessors still need a check. A test should pin down that, after a rotation, both the viewport bounds and the surface resize use the calculator's values for the new orientation.